The search callback still talks to the old tab host type, both to take it in and to load a submitted query or suggestion into a tab. The rest of the browser UI now passes the WebView manager around instead. The callback has to accept that manager and send navigation through it, so that submitting a search keeps opening the right page in the right tab.

SearchCallback has two navigating modes plus a default branch. Mode 0 and mode 1 both follow the same steps. They set firstState to false and clear the FocusHandle held in source. They write a new TextFieldValue holding the query into secondState. Then they cast target to TabHost and call loadUrl with the tab id from extra and the text. The constructor types its second parameter as TabHost. The callers, such as SearchSection, TabCard and TabStateBinding, are moving to WebViewManager, as are the WebView binder and factory. Once they do, the cast here would fail, or the constructor would no longer match what callers pass.

I'll change the constructor parameter to WebViewManager and cast target to that type in both branches. The load call becomes navigateTab with the same (tabId, text) arguments. I'm keeping the parameter name tabHost and the field layout so the rest of the class reads the same. I won't add an adapter back to TabHost, because every collaborator is moving anyway. The default branch and the focus and state handling stay as they are. A test should check that in both modes submitting text calls navigateTab with the tab id and the query, and that the field text and flag are updated as before.